Every place that builds a default `SettingModel` has to pass two trailing arguments, `4` and `null`, whose meaning is unclear. Callers should be able to create a setting from just its key, its value and the third argument, with the resulting settings behaving exactly as they do today.

`SettingHelper` makes a fresh `SettingModel` in three places, all with `(key, value, null, 4, null)`. These are the fallback returned when `getByKey` finds nothing, the model returned after a first write, and the separate instance handed to `dao.insert`. `DefaultSettings` repeats the same tail for every seeded row. The `4` and final `null` carry no visible meaning at these call sites, and copying them everywhere invites mistakes. I want every call to read `new SettingModel(key, value, null)`.

That only works if `SettingModel` exposes a three-argument constructor. I still need to confirm it produces the same field values the `4, null` form did, so stored and returned settings stay identical. I am not touching the existing behaviour in `SettingHelper`: on a first write it still inserts a second instance rather than the returned one, and it still drops the row id. Tests should pin a few things down:
- A missing key yields a model with that key and the default value.
- A first write inserts a row with the right key and value.
- `DefaultSettings` still seeds the same keys and values.